Fragment code reaches the shared music-browser view model through a getViewModel() function. Other places read it through chains of lazy .value unwraps like viewModel.value.noticeWorker.value. Make the shared view model a plain property on BaseFragment so callers can write viewModel.remoteConfigWorker directly. This should read naturally and be consistent across fragments.

BaseFragment extends BaseViewBindingFragment and exposes the activity-scoped MusicBrowserViewModel, held in viewModel3, through a getViewModel() function. I want fragments to see it as a read-only property named viewModel, with a getter that returns viewModel3. That matches how Kotlin callers already write fragment.viewModel elsewhere. It also avoids storing a second reference. Along with this, the base class moves to BindingFragment from the same com.caltetor package. I still need to check that BindingFragment provides the same binding access that BaseFragment's subclasses rely on.

Callers need updating. The setting listeners and NoticeCollector currently unwrap with viewModel.value...worker.value. They should read viewModel.remoteConfigWorker and viewModel.noticeWorker directly. Any leftover getViewModel() calls from Kotlin would break and need a look, while Java calls still resolve to the property's generated getViewModel() getter. The property name viewModel may also clash with a subclass that declares its own viewModel field, so those need checking too. A test should confirm that two fragments in one activity see the same MusicBrowserViewModel instance through the property.